Tapping a "ppt" section in a course's section list does nothing useful: the intent has no target, so the slides never open. Tapping a ppt lesson should open a page that shows its slide images in order, so students can actually read the presentation.

In PlaceholderFragment, when the selected section's type is "ppt", the code builds a bare new Intent() and puts the slide addresses under the "url" extra as a string array list, cast from getPptMediaUri. An intent with no component and no action cannot resolve to any activity. So the ppt branch can never show anything, and it probably fails when started. The fix is to give the intent an explicit target: an activity that reads "url" as an ArrayList<String> and lays the images out one after another in a WebView. That lets me keep the existing extras exactly as they are. The other option would be to pick an activity with an implicit action, but nothing in this branch suggests one.

That activity, UrlPage, needs importing here, a layout with the title view and the web view, and a manifest entry. It also falls back to loading a single "url" string when no list is given. The comment on the cast still holds: if getPptMediaUri returns something other than an ArrayList, the code throws a ClassCastException. A test should check that tapping a ppt section starts UrlPage with the "url" list intact.